The day care screen can crash when its date fields change after an invalid check-in/check-out interval and no field is currently being edited. Its broadcast receiver also stays registered after the fragment's view is torn down. The screen should stop crashing and stop reacting to broadcasts once its view is gone.

In the text watcher's afterTextChanged, when isValidInterval() returns anything other than "Valid", the code removes the listener from currentView and resets its text to the other field's value. But currentView can probably be null here, for example when the text changes programmatically before the user has picked a field. In that case removeTextChangedListener throws. I'll make the reset branch run only when the interval is invalid and currentView is non-null. Then an invalid interval with no active field leaves the dates untouched instead of crashing.

The receiver is registered with LocalBroadcastManager, probably in onCreateView, but nothing unregisters it. After the view goes away, broadcasts can still reach it and touch dead views. I'll unregister it in onDestroyView using the same context before calling super, since that matches the view lifecycle. I still need to check that every registration path pairs with this unregister. Otherwise a double unregister or a missed one could slip through. Tests should cover two things: an invalid interval with a null currentView does not throw, and a broadcast sent after the view is destroyed does not reach the fragment.